The three lazy factories in app.nimbus.webview (AdSessionFactory, AdEventsFactory, MediaEventsFactory) extend Kotlin's Lambda but implement an unclear interface, hn.a_2, through a method named b(). Because of this, they cannot be passed anywhere that expects a standard Kotlin zero-argument function, and callers have to know the odd name. They should behave as ordinary Kotlin no-argument functions, called through the usual invoke(), with the same results and errors as today.

Each factory extends kotlin.jvm.internal.Lambda and implements hn.a_2, and its only entry point is b(). What the bodies do is fine. MediaEventsFactory returns null for any creative type other than VIDEO. AdEventsFactory reads the session from the holder and its publisher. AdSessionFactory fixes the impression type at ONE_PIXEL. The trouble is the contract. A Lambda subclass that does not expose kotlin.jvm.functions.Function0 does not fit Kotlin's lazy or function-typed APIs, and hn.a_2 is an unclear name that says nothing. I will have each class implement Function0 and rename b() to invoke() as its override. I will not add a wrapper that forwards to b(). That would keep two entry points and leave the opaque interface in place. The bodies stay as they are.

Other code may still call b() or hold these objects as hn.a_2. The holder that builds these factories for its lazy fields, such as mediaEvents, is the likely place. That code needs a check and an update, so nothing still depends on the old method. NimbusWebTest calls b() directly and has to switch to invoke(). Its assertions should stay the same. It checks the null result for HTML_DISPLAY, the "AdEvents already exists for AdSession" and "MediaEvents already exists for AdSession" errors, "CreativeType is null", and the DEFINED_BY_JAVASCRIPT owner message. Together these show the rename changes nothing about behaviour.